Page-access reporting passes page keys such as "course-detail", "study", "course", "service", "my" and "leaderboard" as bare string literals scattered across activities. A typo in any one of them would quietly break analytics. These keys should come from one shared definition so every screen reports a consistent, checked name.

Right now VideoStudyActivity calls presenter.reportPageAccess with a ColletPageAccessBean built from the literal "course-detail" and "2". HomeActivity does the same for each tab, and RankingActivity does it through collectPageAccess with "leaderboard". Nothing ties these strings together. A misspelling or a later rename in one place would not fail to compile. It would just send a different key to the backend. The fix is to put the keys in one constants holder in app.config.constant and have every call site reference it. I could add a helper that builds the bean, but the bean and both presenter methods already work, so swapping only the first argument keeps the change small.

Each constant has to keep exactly the old string value, such as "course-detail". Otherwise reported data shifts without anyone noticing. The second argument "2" stays a literal. Other callers of ColletPageAccessBean probably still use raw strings and need a look. A simple unit test should check that each constant still equals its old literal.